Text and image drawing calls across the screens pass anchor positions as bare numbers such as 17, 20, 3 or 0x21. Readers can't tell from these what alignment is meant, and they are easy to get wrong. The calls should spell out the intended alignment readably, and what appears on screen should stay exactly the same.

In GameApp the turn indicator ("> name  frame/count", drawn while phase is below 6) goes through painter.drawTextLine with a final anchor argument of 17. That value is the MIDP anchor combining top and horizontal centre. Nobody reading the call would know that without looking it up. The other screens have the same pattern, with literals like 20, 3, 0x21, 0x14 and 0x18 standing for top-left, centre-centre, bottom-centre and top-right. I'll replace each one with the matching OR of javax.microedition.lcdui.Graphics constants. I considered a project-level constants holder, but the standard Graphics names are already understood by anyone working in MIDP and add nothing new to maintain.

Here that means importing Graphics and writing Graphics.TOP | Graphics.HCENTER. The value is still 17, so the turn text lands where it did before. The thing to check in each file is that the combined constants equal the old literal bit for bit. A quick rendering comparison, or just an assertion that TOP|HCENTER == 17, captures that nothing moved.